Code that reads a fragment's view binding still casts it to the concrete binding class at nearly every use. In the air-quality city listener, every access to `fragment.binding` is wrapped in a cast to `FragmentAirQualityChildBinding`. The weather child observers and `AirQualityFragment` do the same. These casts clutter the code, hide which binding a fragment really owns, and move type errors from compile time to runtime. The goal is for callers to use the binding directly with its real type, with no casts and no behaviour change.

`CityEventListener` handles the `AirDay` callback. If the list from `getAqi_daily_fcsts()` is not empty, it makes `layout7AirQuality.llLayout` visible. It then builds `Air24QualityBean` items, finds `rv7DayQuality`, and attaches an `Air7DayQualityAdapter` with a horizontal `LinearLayoutManager`. Each time it reaches `layout7AirQuality`, it first casts `fragment.binding` to `FragmentAirQualityChildBinding`. That only makes sense if the `binding` field is typed as a raw or overly general binding. `AirQualityFragment` already extends `BaseFragment<FragmentAirQualityBinding>` and still casts in `updateLocation` and `updateIndicator`, so the generic parameter is probably not reaching the field or `getViewBinding()`. The weather observers cast `getViewBinding()` in the same way.

The fix belongs in the base class. `BaseFragment`'s binding field, its `getViewBinding()`, and `setupViews` should use the type parameter. The air-quality child fragment should declare `FragmentAirQualityChildBinding` as that parameter, if it does not already. That fragment and the base class still need a look. After that, the casts in this listener can go, along with the imports of `FragmentAirQualityChildBinding` and `FragmentActivity`. The throwaway `activity1` local can also be folded into the `LinearLayoutManager` constructor.

The other option is to keep casting and hide it in a helper. That still leaves the compiler unaware of the real type, so I am not doing it. Runtime behaviour stays the same: the same views, the same visibility check, the same adapter and layout manager. A compile of the whole project is the main check. Any fragment still declared with a raw `BaseFragment` will now fail to compile where its fields are used, and that is the point. A simple instrumentation check would pass a non-empty `AirDay` and assert that the layout becomes visible and the RecyclerView gets a horizontal manager.